The camera settings object exposes its values through single-letter accessors such as a(), e() and f(). This makes the camera configuration code hard to read and easy to get wrong, since nothing says which call returns the preferred preview size, the flash mode or the recording hint. Callers should be able to read these values, and set them on the builder, through names that say what they are.

Right now CameraConfigurator reads the preferred size with settings.a() and hands it to findResolution for the preview. When settings.c() is 0 it uses the same size for the picture resolution. It reads the flash mode with f() and compares it against two decoded strings before it calls setFlashMode. It checks e() to decide whether to call setRecordingHint(true). In CameraSettings those accessors return fields named d, c and f, and the constructor parameters carry unrelated names like text, position and inverted. The meaning is hidden at every layer.

I am renaming the fields, the constructor parameters and the three accessors in CameraSettings to getPreferredSize, getFlashMode and isRecordingHint. On the Builder I am renaming the matching setters to setPreferredSize and setRecordingHint, and renaming its final method to build. The other single-letter members, such as c() and g(), stay as they are for now. This is a pure rename with no change in behaviour. I update the four call sites here to match. Any other callers of the old names, and especially of the Builder methods, probably exist elsewhere and need a look. A compile check plus an existing camera setup run should confirm that the preview size, flash mode and recording hint still reach Camera.Parameters unchanged.